When a page is skipped or bails out partway through OCR, the page counter and the per-page list of detected lines fall out of step with the file list. Later pages' results get attributed to the wrong page. The per-page data should stay aligned with the input files in every case. Code that asks for the current page before processing starts should get a clear "no page yet" answer instead of page 0.

Right now the loop iterates `filenames` with a for-each. It keeps `page` in step by hand: `lines.add(plines)` and `page++` sit after `Ocr_Destroy` and `savetext("")`, just before the final `updatePer(epageper)`. Any early exit from an iteration, such as a `continue` after an engine error, probably skips both statements. The progress percentages and the index into `lines` then drift from the real file. The lines for a page also only become reachable through `lines` once the page has finished, so anything reading them mid-page sees nothing. I also suspect other code reads `currpage`, and its default of 0 can't tell "not started" apart from "first page". I'll make it -1, but how it's set and read elsewhere still needs a look.

I'd rather make the loop itself own the counter than chase every early exit. An indexed `for (; page < filenames.size(); page++)` takes the filename from `filenames.get(page)`. Adding `plines` to `lines` right after creating it guarantees exactly one entry per file, even an empty one. Leaving out the initializer keeps whatever starting `page` the method already has. A test should force one page to fail and check that `lines.size()` equals the file count, with later pages at their correct indices.